Two problems in the message editor and the screens around it. First, when I pick an image from the editor, the result is dropped: nothing opens and my text and chosen picture go nowhere. The picture should open the share screen, carrying the text I already typed, as if I had picked it there. Second, on the edit, home, list, pager and share screens the toolbar's background goes transparent (or, on the pager, becomes an icon image), so the bar loses its color. The bar should keep its normal background on every screen.

Right now MessageEditFragment does not override onActivityResult. Whatever the editor launches with request code 100, probably the image picker, comes back with nothing to handle it, so the pick is lost. Separately, MessageEditFragment, HomeFragment, ShareFragment, MessageListFragment and MessagePagerFragment all call getSupportActionBar().setBackgroundDrawable with a transparent ColorDrawable. The pager in one branch even sets the ic_action_new_w drawable as the background. That is what wipes the toolbar. The intent was probably to hide or replace the bar's icon, so I switch every one of those calls to setIcon and keep the same drawables.

For the picker result, I don't want to copy ShareFragment's image handling into the editor. ShareFragment already handles a picked image, probably under request code 1. So on request 100 with RESULT_OK I create ShareFragment.newInstance("0", -1), add it to R.id.container on the back stack, and call executePendingTransactions so its view, and with it messageEditor, exists. Then I copy editor.getText() into fragment.messageEditor and forward the result to fragment.onActivityResult(1, resultCode, data). Any other request code, or a cancelled pick, does nothing beyond calling super. The order matters: setting text or forwarding before the transaction runs would hit a null view. I still need to check that messageEditor is reachable from this package and that ShareFragment really treats code 1 as an image pick.

A test should open the editor, type text, and feed back an OK result for request 100 with an image intent. It should then assert that the container holds a ShareFragment whose messageEditor has the same text and that the image is applied. A cancelled result should leave the editor in place. I would also assert that the action bar's background is unchanged after each of these screens resumes.